When a list's first page comes back without its list, the pull-to-refresh spinner keeps spinning forever. Also, a home tab made visible before it is attached to its activity never loads its list, even when shown again. Both should recover. Spinner stops, tab loads on the next showing.

Today a reply such as an empty JSON object for the first page of the playlist items leaves the SwipeRefreshLayout refreshing. The parsing probably throws or returns early before the code that clears the refreshing state runs. The fix belongs in the shared paging code, so the home tabs, the player's related list and the search screen all stop their spinner on a malformed reply. The same code path should also drop a failed page's footer so the next scroll asks again. Separately, a tab that gets setUserVisibleHint(true) before it is added probably tries to load while it has no view, marks itself done, and ignores later visibility calls. That needs to wait until attachment, or retry when shown again.

For tests, I want the server to return a raw body for a path. I'll pull the special tab with "{}" for /v3/playlistItems and assert that a fifth page token is requested and refreshing becomes false. For the tab, I'll set the visibility hint before and after commitNow on a bare activity, then wait until the recycler view exists.